The quality-inspection (QM) tests stop at downloading orders and finishing them online. Nothing covers the main off-line case: an inspector downloads the orders to do, loses network, marks a standard unqualified, and fills the problem report from data the download kept (an order type and a public-area location). That report has to stay on the device and reach the server when the to-do tab's upload runs. The spot-check suite needs the same coverage. A regression here would silently lose problem reports made in the field.

The QM test class today drives orders online. It opens the module from the menu, taps through the list, scores standards, and checks server state through PlanOrderEndpoints. None of it exercises the to-do tab's download, the off-line tab, or the upload. The spot-check suite has a test, theOrdersToDoAreDownloadedForOfflineWork, and it only checks which orders get downloaded. So the path where an unqualified standard opens a CRM problem report with no network, and that report waits for the upload, is untested in both modules.

The flow is the same in both modules, so I want shared helpers in PointQmTestSupport rather than two copies. I need three things. The first is network(NetworkInfo), which sets the shadow ConnectivityManager's active network to null or back and returns the one that was active, so the test can restore it later. The second is a text-based tap(View, String) that waits for the text to show and then taps it where it is drawn, since several rows and buttons have no ids worth relying on. The third is reportOffLine(problem, area). It fills CrmStandardReportCreateActivity, picks "Repair", "Next", "Equipment fault", "Confirm" in CrmOrderTypeSelectActivity, picks the area in CrmSelectReportLocationActivity, and saves. The order-type row is 0 px tall until issue 19's CRM layouts land, so for that one I call performClick instead of tapping where it is drawn.

The QM test follows the real user path. It downloads from QmTodoOrderListFragment, awaits OfflineOrderSync's sync time for "S002", and switches to the off-line tab. It waits for QM-0001, then takes the network away. QM's list sits under the week bar and the detail's buttons overlap (issue 19 again). So I reuse SpecialCheckTestSupport.tapOrder and tap, the way the spot-check test already reaches its detail and "执行". The to-do buttons also have no label yet, so those get performClick. To keep rows from falling off-screen I give this test a tall qualifier, w360dp-h1280dp, much like the spot-check class's h1600dp.

After I save the report, I wait until scoring.vm.getCrmReportBean() is non-null. Then I tap the first QDRoundTextView to submit and wait for the activity to finish. The key assertion is that the standard's resultState on the server is still 0, which shows nothing leaked out while off line. Then I restore the network, tap todoCommit, and wait for resultState 2. The last entry in PlanOrderEndpoints.PROBLEMS must carry the memo "Glass cracked", and its request must contain "pa02". "pa02" is probably the id of the "Parking" area picked off line, and that pins down that the stored location, not just the text, travels with the upload.

The spot-check test gets the same tail under a broader name. It uses "Stairwell fire door" and "Door stays open", checks that item ck-1-i1 stays at 0 and then reaches 2, and checks that the last problem request contains "pa02". It waits for the report text to appear on the item instead of reading a view model.

Edge cases worth handling: I restore the network before the upload, not in teardown, so the restore is part of what the test asserts. Every wait uses await with a message, so a stuck step names itself. In the enterprise test I also tighten two loose ends while I'm in the same area. The download toast has to give the number of orders kept. The upload test has to wait for the dialog's success text before checking items, so it doesn't race the dialog.